The IO alarm detection screen has fallen out of step with the shared SDK message listener and the device accessor it depends on. Its overridden callbacks for getting, setting and clearing the IO alarm config, and for each login outcome, no longer match the listener's method names. Its SDK calls also use a device accessor that is now named differently. The screen should build again and keep behaving exactly as before: the same toggle rollback, the same dialogs, the same logout on login errors. Callbacks should be keyed to the same result kinds and codes the other settings screens now use.

Right now this fragment talks to the camera through FosSdkJNI, passing AppState.currentDevice.getHandle() to CheckHandle, GetIOAlarmConfig, ClearIOAlarmOutput and SetIOAlarmConfig. Each worker thread reports back with sendMessage(ret, kind, obj). The comments say what carries the SDK return code and arg1 carries the request kind: 73 for the get, 74 for the set, 75 for the clear. A listener subclass then receives descriptive callbacks such as onGetIoConfigSuccess, onSetIoConfigFail, onClearIoOutputSuccess, onLoginSuccess, onLoginUserOrPwdError, onLoginTimeout and onLoginFail.

The problem is that the listener base and the device class have moved on. The motion detection, night vision and Wi-Fi fragments are all being moved to callbacks named by result kind and code, such as onResult5Success, onResult5Code2 and onResult5Failure. The device object probably exposes its SDK handle as getProgress() now. That name is unclear, but it is the accessor I have to call. Every @Override here would fail to compile against the renamed base, so I am renaming them all. I am not adding a compatibility layer with the old names, because these are dispatch callbacks and the other screens already use the numeric scheme.

The mapping is the risky part. The IO callbacks follow directly from the comment: 73, 74 and 75, each with Success and Failure. Login is result kind 5. Success stays Success. The user/password error becomes Code2 and exceeding max users becomes Code3. The timeout becomes Code267386880 and the generic failure becomes Failure. The old names were not consistent between screens, which shows why they needed replacing. Here, onLoginDenied and onLoginAborted map to Code4 and Code11. In the night vision screen, onLoginAborted maps to Code4 and onLoginInterrupted to Code11. I am mapping this file as Denied to 4, Refused to 10 and Aborted to 11. I still need to check that against what the listener's dispatch actually delivers for each code, so that each body keeps its current meaning. The bodies themselves do not change. Every login error logs out via CommonUtils.logoutCam and calls updateSwitchViews(enabled, linkage). The ones that already show a dialog keep showing the same string resource.

Other behaviour stays the same too. isDeviceConnected still treats only CheckHandle codes 2 and 4 as connected. The 1500 timeout on the get, set and clear calls stays. The needsSubmit branch in the login success handler, which requests the config when it is 0, is untouched. The Logger.logError messages in the clear-output callbacks contain unreadable text, and I am leaving them exactly as they are.

Beyond this file, any other subclass of the listener still using the old names needs the same treatment. Any remaining getHandle() calls elsewhere need the rename, or the build will still fail. The @Override annotations help here, since the compiler will flag every callback I miss.

For testing, the build passing is the first check, because the overrides enforce the names. Beyond that, a test should feed the listener messages with arg1 of 73, 74 and 75 and both success and failure return codes. It should assert that the config is stored on a 73 success, and that the switches roll back and the failure dialog appears on a 74 failure. It should also send login result 5 with codes 2, 3, 4, 10, 11 and the timeout code, and check that each one logs out and restores the switches rather than falling through to the generic failure path.